On the help and feedback submit screen, backing out of the camera without taking a photo still tries to compress and upload an image. When submitting feedback fails, the error toast appears but the progress indicator keeps spinning. Both should behave properly so users are not stuck or shown bogus uploads.

Right now onActivityResult treats request code 1002 as the camera return and calls uploadImageAsyn on ImageUtils.compressImage of ImageUtils.getTookPhotoPath() no matter the resultCode. If the user cancels, there is no new photo at that path. It is either empty or left over from an earlier shot, so we upload garbage or a stale image, and compressImage may fail. The fix is to also require resultCode == RESULT_OK. That is simpler than checking whether the file exists, and it is still right when an old file is sitting at that path. super.onActivityResult keeps running for every result.

In the feedback save callback, the success branch schedules its follow-up with a 3000 ms delay. The else branch only calls showToast(saveFeedBackBaseBean.msg), so the progress dialog is never dismissed. I'll call dismissProgress() before the toast there. The success branch probably already dismisses it, but I should confirm that. Tests should cover a cancelled camera result producing no upload, and a failed save leaving no progress shown.